When an overtime submission finishes (success or failure) and the completion path runs on the main thread, the processor pauses for two seconds after broadcasting FINISH_JOB. This freezes the interface and risks an ANR. The pause should apply only when completion runs off the main thread. The job record must still be updated, FINISH_JOB broadcast and the waiting execute() woken, as before.

Today, completeJob and the failure path each send the FINISH_JOB broadcast and then call AppUtils.sleepMillis(2000) unconditionally, before taking the lock and waking execute(). These finish paths are probably reached from WebView or handler callbacks, so they can run on the main looper. There, a blocking two second sleep stalls the UI thread. The delay is only there to hold off execute() after the broadcast. On the main thread that wait is not worth a frozen UI. I'll guard the sleep with Looper.myLooper() != Looper.getMainLooper() in both paths, keeping the worker-thread behaviour as it is. I considered posting the notify through a delayed Handler. That would split the finally block's "always wake" guarantee across threads and make it harder to reason about, so a simple guard is better.

The completeJob Javadoc needs to say the sleep is skipped on the main thread. The sibling processors that use the same pattern, MassChangeShiftProcessor and ChangeShiftProcessor, get the same guard. A test should pin down two cases. When completion is invoked on the main looper, it returns without the two second delay. When invoked on a background thread, it still waits before notifying. In both cases the record is updated, FINISH_JOB is sent and execute() is released.